Rotating the invoice screen (FacturaCliente) should not disturb the lines the seller has already entered. The screen must come back with the same lines, listed once and not duplicated. A duplicated list confuses the seller, and the invoice they save or print could end up wrong.

Today the invoice test builds FacturaCliente with setup() and keeps only the activity. It adds two lines and goes straight to the OK menu, so a configuration change is never exercised. When the activity is recreated, the fragment manager restores the fragments it had. If the activity's onCreate also adds its line-list fragment again unconditionally, the screen probably ends up holding two copies. The order screen is likely to have the same pattern, which is why its test gets the same kind of check. The fix itself belongs in the activity: reuse the restored fragment instead of adding a new one. I still need to look at how that fragment is created there.

In the test I keep the ActivityController so I can call recreate() after adding the lines. I then assert that getSupportFragmentManager().getFragments() holds exactly one fragment. The rest of the test runs against the recreated screen, so the printer and storing checks also cover the state after rotation.